Several click listeners on the day screen have names that do not match what they handle. The lunch list uses "grid" handlers, the dinner list uses "other" handlers, and the snacks toggle button is called a grid toggle. The home button listener here and in the other activities is named "info". This makes the wiring hard to follow. Each listener should be named after the meal section or home button it serves, with no change in behaviour.

In the day screen's listener setup, kosiloListView gets DayGridLongClick and DayGridItemClick, vecerjaListView gets DayOtherLongClick and DayOtherItemClick, and prigrizkiButton gets GridToggleClick. That class's own comment says it works like ListToggleClick for the prigrizki section. The action bar's setDomovClickListener receives SkupnoInfoClick, although the callback is for the home button. None of these names tells a reader which section or control a class belongs to. I will rename each class after its lunch, dinner or snacks section, and rename the home handler after the home button. ZivilaListView, PoljubenVnos, IzbranoZivilo and Profil use the same "info" naming for their home listeners, so I will rename those too.

The kosilo and vecerja item handlers have nearly identical bodies. They cast the row to a LinearLayout, read the name and amount TextViews, parse the leading integer and call showMenu. That suggests merging them into one class. I am keeping this to a rename so that behaviour stays exactly the same. The long-click handlers must still return true, so a long press does not reopen the menu on release. The zajtrk listeners, the toggle buttons for kosilo and vecerja, and the prigrizki list handlers keep their current names. A search for the old class names should find nothing left. No unit test is needed for a pure rename. A manual check should confirm that tap and long press on each list still open the menu, that each toggle still collapses its section, and that home works on every screen.